In the advanced list adapter, the names do not match the data. The list the constructor calls the volume is the one that gets the currency appended, so it is really the price. The list it calls the price is shown bare. Anyone reading the adapter or its caller is misled about which total is which. I want the parameter and field names to say what each list holds, with a short note where the layout ids disagree. What each row shows, and where, must not change.

Today the constructor takes saStKosov, then saVolumen, then saCena, then valuta. In getView, saVolumen plus a space and valuta goes into the view with id tvSeznamNapredniSkupajVolumen. saCena goes bare into tvSeznamNapredniSkupajCena. The caller's comment admits that the fifth list it passes sets the sixth flag and the sixth sets the fifth. So the fifth argument is probably the price total, which fits the currency suffix. The code works, but every name around those two totals says the opposite of the truth.

I'll fix the names, not the data flow. I'll swap the two constructor parameters so the fifth is saCena and the sixth is saVolumen. That way the caller's argument order stays as it is, and only its comment needs rewording to say the adapter takes prices before volumes. I could also reorder the caller's arguments or rename the layout ids. But the ids are probably used in the row layout and maybe elsewhere, so that change reaches further than I need. Instead I'll bind the local skupajCena to the ...SkupajVolumen id and skupajVolumen to the ...SkupajCena id, with a comment saying the ids are crossed. The currency stays on the price, and the comment on it should say so.

Row count still follows saImeTabele alone, and nothing about that changes. I still need to check for any other callers of this constructor, because swapping the parameters would silently change their meaning. A test should build the adapter with distinct strings in the fifth and sixth lists. It should check that the fifth list's value plus a space and the currency shows in tvSeznamNapredniSkupajVolumen, and that the sixth list's value shows unchanged in tvSeznamNapredniSkupajCena. That is the same output as today.